The data-binding class for the vault subscription-enable screen does not compile. It imports and casts to `androidx.lifecycle.x_2`, a type the lifecycle library does not provide. It also extends a base binding class that does not match the layout it serves. Sibling binding classes for onboarding and app redirection have the same broken references. I want this binding to build against the real lifecycle API and the correct generated base class, so that the screen's observed fields reach their dirty-flag handlers and the module compiles again.

BumperViewBinding currently declares itself as extending BumperBinding and imports `androidx.lifecycle.x_2`. It uses that name as the generic container type for six observed fields: TitleButton, ImageViewModel, BottomLabel, CommandModel, TopLabel and ImageView. onFieldChange switches on localFieldId 0 through 5 and casts the incoming object to `x_2<...>`. It then hands the object to a per-field handler. Each handler marks its own bit in mDirtyFlags only when fieldId is 0, and otherwise returns false. The class comment describes the masks: six slot bits, 0x40 for the view model and 0x80 for invalidateAll.

The cause is simple. `x_2` is an unclear name, and nothing by that name exists in androidx.lifecycle, so the import fails and every cast and parameter type fails with it. These fields are things the binding observes and the view model pushes values into, so the type they should carry is MutableLiveData. LiveData is already imported here, and the sibling files reach the same conclusion. I am replacing the import and every use with MutableLiveData, and the generic arguments stay exactly as they are. The handler bodies do not change: the fieldId == 0 guard and the 0x1 through 0x20 bits stay as they are.

The superclass is the second problem. This file imports `vault.VaultEnableSubscriptionViewModel`, so it binds the vault subscription-enable layout. The matching generated base should be FragmentVaultEnableSubscriptionBinding, not BumperBinding. I am keeping the class name BumperViewBinding and changing only what it extends. Renaming the class would ripple into whatever instantiates it, such as the DataBinderMapper. I still need to confirm that FragmentVaultEnableSubscriptionBinding declares the fields and the setter for the view model this class relies on. Without them, the constructor call to super and the field assignments will not line up.

I considered casting to the LiveData base type instead of MutableLiveData. That would compile, but the handlers and the surrounding bindings would then disagree on the type. The other binding classes in this batch all move to MutableLiveData, and matching them keeps the generated shape uniform. The fully qualified form is used in OnboardingScreenBinding and AppRedirectionBinding2, while this file uses a plain import. I am keeping each file's existing style rather than normalising it.

Other files need the same treatment, and some are already being fixed. OnboardingScreenBinding and AppRedirectionBinding2 swap their qualified `x_2` casts. LegacyBtcPairingBinding2 swaps the import and its back-command handler. A couple of them also move ViewClickListener to `app.callback`, and LegacyBtcPairingBinding2 moves its view ids from R.ViewIds to R.id. Further files change as well, and I should grep the module for any remaining `x_2` or `callback.ViewClickListener` references so nothing is left half-converted. One edge case: the casts are unchecked generics. A registration that hands the wrong observable type to a slot would only fail at runtime with a ClassCastException, so the slot order in onFieldChange has to match the order in which executeBindings registers the observers.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a binding test that sets a view model whose six MutableLiveData fields are observed. Posting a value to each one should set exactly its own bit (0x1 through 0x20) and nothing else. A change notification with a nonzero fieldId should return false and leave mDirtyFlags untouched. The test should also check that the binding can be inflated as a FragmentVaultEnableSubscriptionBinding.